When a user removes a device from a group and leaves the manage-group screen right after the undo bar closes, the removal never reaches the server. The device silently stays shared. A removal the user has committed should be carried out even if they navigate away.

Right now onPause cancels both populateDevicesTask and stopSharingTask. For the load, that is correct: a cancelled populate task skips its UI and listener work in onPostExecute once the fragment has paused. The stop-sharing request is different. Once the undo window closes, the removal is committed. Pausing the screen then cancels the in-flight request, so the platform keeps the tracker shared. I'll keep the populate cancellation in onPause and move the stopSharingTask cancellation into a new onDestroy. The request then survives a pause, but nothing outlives the fragment itself.

ManageGroupMembersFragment has the same bug with saveMembersTask, so it gets the same split. In the tests, I need an ActivityController so I can pause the screen right after the undo bar closes. Then I assert that the platform group's trackerIds, or pending members, are empty. I also want to resume and confirm a failed request still leaves no spinner.